The subtitle screen talks to the sticker view, text sticker and bubble seek bar through calls like C, B, z, A and E, and its listener overrides are named a through h. The sticker and seek bar classes it depends on now use descriptive method names, so this screen no longer matches them and will not build. It needs to work with those names again while behaving the same: locking and constraint settings, text colour and size changes, sticker replacement, click and touch handling, and hiding icons and borders before export.

Today the activity sets up the sticker view in its init step with C(false) and B(true) and then builds the colour adapter. When a colour is picked from the adapter or the colour picker dialog, it calls A on the current TextSticker and z on the sticker view to refresh it. The text watcher calls setText and resizeText, followed by z. The seek bar listener calls B(progress) on the sticker and then z. The add button builds a TextSticker with setText, A(Color.WHITE) and resizeText, and startFfmpeg calls E(false) followed by setShowBorder(false). From the call sites alone it is unclear what most of these single-letter methods mean. The sticker listener overrides a through h, and the seek bar listener overrides a and c.

The sticker and seek bar classes now use descriptive method names, and the same kind of renaming is happening in the image screen activity, the text sticker presenter and the settings dialog. Every call and every override here has to follow, or the activity fails to compile. That failure is most visible on the anonymous listeners, where @Override on a method the interface no longer declares is a hard error.

The mapping has to match what each call already does. C(false) becomes setLocked(false) and B(true) becomes setConstrained(true). z on the view becomes replace. A on the sticker becomes setTextColor, including the chained call in the builder on the add button, which still needs to return the sticker so resizeText can follow. B(progress) on the sticker becomes setTextSize. E(false) becomes setShowIcons(false). For the listener, b is the click handler that shows etText filled with the current text, so it becomes onStickerClicked. f stores the touched sticker into mSticker, so it becomes onStickerTouchedDown. The empty ones become onStickerAdded, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The seek bar's a becomes onProgressChanged and c becomes getProgressOnFinally. I could wrap the sticker view in a small adapter that keeps the old call names, but that only hides the mismatch and leaves the activity harder to read. Renaming at the call sites keeps it direct, and it matches what the other screens are doing.

There are a few edge cases. onStickerClicked reads mSticker rather than its sticker argument, so it relies on onStickerTouchedDown having set the field first. I keep both bodies as they are so that ordering is unchanged. Only the names change, so the null checks on mSticker before each colour or size update stay. The other seek bar callback between onProgressChanged and getProgressOnFinally still needs a look to confirm its name matches the interface. In startFfmpeg, setShowIcons(false) must still run before setShowBorder(false) and before the dialog shows, so the exported frames have no handles on them.

Beyond this file, the other users of these classes probably need the same treatment: the image screen with its stickersLayout, the text sticker presenter, and the dialogs using the range seek bar. A project-wide build is the real check that nothing still calls a short name.

For tests, compiling is the first gate. After that I check by hand that adding a sticker shows white hint text, that picking a colour recolours both the sticker and the preview view, and that dragging the seek bar resizes the text. Tapping a sticker should reveal etText with its text, and editing it should update the sticker. Finally, an export should produce frames without icons or borders.